The karaoke player mishandles several everyday cases. A song with only one line of lyrics shows no lyrics at all, because nothing is loaded unless there are at least two lines. When the song file is missing or cannot be played, the failure is only printed to the log. The screen gets no error, so the user is left waiting for playback that never starts. Stopping playback can also race with the background thread that tracks the playback position, which can then read from a player that is already released. Short songs should display, load failures should reach the app, and stopping should be reliable.

Today setSongData fills the two lyric rows only when songIntervals has at least two entries, and only then sets lineIndex to 2. A one-line song leaves both rows empty and lineIndex where it was. The fix is to split that condition. With at least one line, firstLyrics gets line 0 and lineIndex becomes 1. With at least two, secondLyrics gets line 1 and lineIndex becomes 2. An empty list still loads nothing. The javadoc currently says fewer than two lines loads no row, so it needs rewording to match.

In start(), a FileNotFoundException is only printed, and so is any other IOException. The stream is closed by hand at the end of the try block, so an exception from setDataSource skips that close and leaks the stream. It also leaves a half-built MediaPlayer in audioPlayer. I want try-with-resources for the stream. On an IOException I release the new audioPlayer and null it out. In both failure branches I call the class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, passing null for the MediaPlayer, so the failure reaches PlayerEvent.onError the way the new javadoc describes. A file that cannot be found throws before audioPlayer is assigned, so that branch has no new player to release. Reusing onError seems better than adding a second path to the listener, because errors from inside MediaPlayer and errors from opening the file then reach the activity the same way. I still need to check that onError copes with a null MediaPlayer argument.

Now the polling thread in onPrepared. It checks releasePlayer and then calls mp.getCurrentPosition(). release() sets the flag and then stops the player, but nothing orders those two threads. The flag is a plain boolean, so the polling thread might not even see the write. Even when it does, it can pass the check just before release() runs and then call getCurrentPosition on a released player. I make releasePlayer volatile and make release() synchronized. Inside the loop, the thread reads the position inside a synchronized block on Player.this. Within that block it first checks releasePlayer again, and also checks whether audioPlayer is still the same mp this thread was started for. If either check fails it breaks out. The identity check covers the case where start() has swapped in a new player while an old thread is still polling; that old thread should just end. Holding the lock only for the read keeps the UI work in the rest of the loop out of the critical section. I update the loop comment to list the new exit condition. The same pattern, a volatile flag, a synchronized releasePlayer() and a guarded, identity-checked read, goes into RecordAdapter. There, playRecord also releases and nulls its player when opening fails.

The edge cases I care about are a one-line song, an empty song, a missing file, and release() arriving mid-poll. I also care about a second start() while the first player's thread is still running.

Tests should check that a one-line song puts its line in the first row. They should check that a missing or unreadable song file surfaces as an error dialog instead of a silent hang. Since dialogs can be dismissed, the check should require the dialog to be showing. They should also check that releasing during playback does not throw from the polling thread. Building small MIDI files and tagged MP3 files inside the test makes it easy to produce a one-line song.